The chat view still relies on the old live-domain MVP type and an old toast helper name, while the shared code around it is moving to a renamed, IM-scoped MVP student model and a renamed toast call. The previous-MVP list the live room passes in, and the throttle toast, need to follow the new names so the chat screen keeps compiling and still marks MVP students in chat.

ChatView keeps the list of previous MVPs as a List of PreviousMVP. It receives that list through setPreviousMvps and passes it on to the adapter, either right away if an adapter already exists or later when setSessionInfo creates one. LiveRoomInfoResp, ChatAdapter and LiveActivity are all moving that list to MvpStudent in the im domain, so ChatView has to make the same change. Otherwise the type chain from the response, through the activity, into ChatView and then the adapter constructor no longer matches. The cleanest fix is to change the import, the field and the setter parameter to MvpStudent. Adapting between the two types here would be the wrong move, because the types are being retired and not kept side by side.

The group-chat throttle branch also calls ToastUtils.showToast. The toast helper now exposes show with the same arguments, so I rename that call and keep the message text and arguments as they are. The P2P and team path stays unthrottled. Any other callers of setPreviousMvps or showToast probably need checking as well. A test should check that a list of MvpStudent passed to setPreviousMvps reaches the adapter whether it arrives before or after setSessionInfo, so MVP styling still applies.